When the server returns an empty or null body, the manager list screen can crash, because the parsed manager list ends up null and is handed straight to the adapter. An empty response should show an empty page and keep paging working, not crash.

In the response callback of ManagerListActivity, Gson's fromJson turns the JsonElement into a List<ManagerBean>. When the element is JSON null, or missing, Gson returns null, not an empty list. That null then goes into a new ManagerListInFoundAdapter, either through helper.setAdapter for page 0 or per page for later pages. The adapter probably calls size() or iterates over the list, so a null list would throw. The same pattern exists in the group list, group search and group nearby screens, so I'm fixing them all the same way.

I'll swap a null result for an empty ArrayList right after parsing, which needs the ArrayList import. I'm not null-checking inside each adapter, because the fix then stays at the one place the data enters, and both branches stay simple. A test should feed a JSON null response for page 0 and for a later page, and check that no exception is thrown and that an empty adapter is installed.